Finding2 cannot carry a finding's full display name, the name of its finding type, whether it is a leaf in the finding hierarchy, or the ids of its child findings. Callers that build or show finding trees need this data on the finding itself, so they have to look it up elsewhere. Finding2 should expose all four.

Today Finding2 holds hierarchy data only as parentIds and relatedIds, plus the medicalHistoryFinding flag. It has nothing for a full name, a type name, leaf status or children. I am adding fullName and findingTypeName as Strings with plain getters and setters, and leaf as a boolean with isLeaf and setLeaf. childFindingIdList is a List<Integer> initialised to an empty ArrayList, so it is never null. I follow the existing list fields, which are all initialised at declaration.

For children I expose a getter and an append method, addChildId, and no setter. That keeps a single list instance, which callers can grow through addChildId or through the list the getter returns. It accepts duplicates, so whatever fills it should probably avoid adding the same child twice. leaf is a separate stored flag and not derived from an empty child list; the code that fills both still needs a look to keep them consistent. Finding2 implements Cloneable, so clone() should be checked to see whether the copy shares the child list. A test should pin down that the list starts empty, keeps ids in insertion order, and that the new fields round-trip through their accessors.